The battery indicator's icon tables refer to the tab_ic_* charge and discharge drawables by R.drawable name, and those references probably do not resolve in the current build. The tables should still give the same charging and discharging icons in the same order.

BatteryImage keeps two static int arrays. charg holds seven entries for 0, 10, 20, 40, 60, 80 and 100 percent. discharg holds six entries for 0, 20, 40, 60, 80 and 100, with no 10. BatteryReceiver presumably indexes into these arrays by charge level, so each array has to keep its length and order. I am writing the resource ids as plain integers in that same slot order rather than renaming drawables or looking them up by name at runtime with getIdentifier. That keeps the arrays static and leaves the receiver alone. I am also adding a comment saying what the numbers are.

The risk is that literal ids go stale when resources are added or reordered. I still need to check each value against the generated id of the drawable it stands for. The 100 percent ids sort next to the 0 percent ones, not at the end, so that check matters.

A test should start the app with a battery level coming from Android's broadcast and pin down that the indicator updates without error.